When Wi-Fi is switched on but the device is not connected to it and is on mobile data, screens that need a missing content pack should still refuse to download it. They should show the "download on Wi-Fi" toast. Today only the Wi-Fi-off case is covered, so this gap goes unchecked.

In BookRoomJobTest the only network case is withoutWifiAMissingPackIsNotFetched. It turns Wi-Fi off through EbookAaHost.device(false), opens BookRoomNewActivity, clicks levelButton3 and checks that the missing pack is not fetched. There is nothing for the realistic case where the Wi-Fi radio is on but the active connection is mobile data. A check that only asks whether Wi-Fi is enabled would pass in that state and start a download on a metered connection. So I want a test that sets up that state, with EbookAaHost.device(true) handed to AccountBackend.mobileData, and expects the same outcome as Wi-Fi off.

Instead of copying the activity setup and assertions, I'll move the existing body into a private assertAMissingPackIsNotFetched. Both tests then prepare their network state and call it, so they assert exactly the same thing. The same mobile-data case is worth adding wherever a pack can be fetched: the letters download, the level A games menu, sight words and the bubble game. Whether the production network check really looks at the active connection, and not just whether Wi-Fi is enabled, still needs a look.